Each time the AdMob banner is set up again, a new AdView replaces the old one, and the old one is never released. Over repeated loads, earlier banners linger and hold resources. The earlier banner should be cleaned up before a new one takes its place.

The banner setup in AdMobProvider works out the adaptive width in dp from the display metrics. It then assigns a fresh AdView, built on the application context, to the adView field and sets its size and ad unit ID. If this runs more than once, the previous AdView is simply overwritten. Its destroy() is never called, so whatever the SDK still holds for it (loading, refresh, internal views) stays around.

The fix I want is small. Right before constructing the new AdView, if adView is non-null, I call destroy() on it. A null check covers the first load. Reusing the existing view instead of replacing it seems riskier, since the adaptive size depends on the current orientation and width. Whether the old view also needs removing from its parent layout still needs a look in the code that attaches it. A test should set up the banner twice and check that the first AdView gets destroyed and the second does not.